Two bugs in the voice room floating view. When the user's mic is restored after being closed, their audio stays disabled even though the toast says "闭麦已恢复". And when host info is missing on an up-mic request, the exit path should close the current room consistently.

In the message handler, TYPE_ROOM_USER_MIC_OPEN_3 calls VoiceController.enableAudio(false), the same as a mute. It then tells the user their mic is back. That is clearly inverted: the open case must pass true so audio actually resumes. A test should deliver that message type and check that audio is enabled afterwards.

In the up-mic request handler, when VoiceRoomActivity.room?.host is null, the code warns, calls exitChannel(), and then calls close() with no arguments. The comment says the defaults also clear the stored room and host ids. I'd rather pass roomId explicitly so close() acts on the room this request belongs to, not on whatever the default resolves to. The comment still needs to say that the default room tag is what clears the stored ids. I should check close()'s signature to confirm that passing roomId keeps that clearing behaviour. The early returns for a null or zero upUserId are unchanged.